When the images tab is picked in the bottom navigation, the switch to the template and background fragment goes through unclear single-letter fragment-manager calls with a magic operation code. It should read as a plain fragment replace and commit through the normal public API, so the behaviour is obvious and maintainable.

Today the menu_images branch of MainNavListener gets a fragment manager with activity.p(), then calls getClass() on it as a bare null check. It builds a transaction by constructing androidx.fragment.app.a_2 directly and calls e(R.id.fl_frameLayout, fragment, null, 2), where the comment explains that 2 means replace. It then calls d(false), which per the comment commits without allowing state loss. None of these names say what they do, and the code builds the transaction object itself instead of asking the manager for one. I want getSupportFragmentManager(), beginTransaction(), replace(R.id.fl_frameLayout, templateBackgroundFragment) and commit(). These express the same operation, so the comments about the replace code and about state loss can probably be tidied to match.

Behaviour should stay the same. A plain commit() still throws if the activity has already saved its state, so I keep it instead of commitAllowingStateLoss. There is still no back-stack entry, since the original transaction never added one. MainActivity's onCreate already uses this same replace-and-commit pattern into fl_frameLayout, so the two places now match. A test should select menu_images and check that fl_frameLayout holds a TemplateBackgroundFragment and that the listener returns true.